The contrast-ratio helper in ColorUtils stores its result in a local named "constrastRatio", which is a misspelling. The name should be spelled correctly and read cleanly, matching the naming cleanup happening in the Glide wrapper classes. Behaviour must not change.

The method works out a relative luminance for each colour with the usual sRGB linearisation, using the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. It divides (bLuminance + 0.05) by (aLuminance + 0.05), takes the absolute value, and returns the larger of the ratio and its inverse. The only problem is the local "constrastRatio", which has a stray "s". I could fix the spelling to "contrastRatio", but the method already concerns contrast, so the plain "ratio" is enough and is shorter. That fits the other renames in this pass, where parameters such as useUnlimitedSourceGeneratorsPool become skip and targetListener becomes requestListener.

The variable is local, so no callers need changes. I keep the abs call, the Math.max(ratio, 1 / ratio) step and both comments as they are. A test should pin the black-on-white result at 21 and check that swapping the arguments gives the same value. That confirms the rename left the arithmetic untouched.